The subcomponent that injects ProfileRequestCallbackFragment inside the auth activity cannot be built. Its final mainComponent field is never assigned, so the component does not compile and the fragment cannot be injected. It should be constructible with its module and fragment so profile request callbacks get their dependencies.

ProfileRequestCallbackFragmentSubcomponentImpl declares a final mainComponent field, but nothing assigns it. It is also followed by an initialize step whose comment stresses that provider fields must be assigned in order. With no constructor, the final field stays uninitialized and nothing sets the providers. I'll add a private constructor that takes the main component, the enclosing AuthActivitySubcomponentImpl, the ProfileModule.ProfileDataSourceModule instance and the fragment. It matches how the parent's factory probably calls it.

The constructor must assign mainComponent before calling initialize, because initialize probably reads providers from it. The auth activity subcomponent parameter is accepted but not stored here. I still need to check whether a field for it exists and whether initialize needs it, and that initialize really takes exactly the module and the fragment. A test should inject a ProfileRequestCallbackFragment through the auth activity graph and confirm its members are filled from the profile data source module.